On the lesson start screen, the lesson cross-reference entry appears during the first and third lesson-start tutorial steps but not during the second, unless the lesson already has a best result. It should show throughout all three steps, so the tutorial displays a consistent screen.

In buildCrossReferences, the lesson cross-reference item is added when lesson.getBestResult() is above zero or when the tutorial is in a lesson-start step. The condition checks LESSON_START_1 twice and LESSON_START_3, but never LESSON_START_2. That looks like a copy-paste slip: the second comparison was meant to name the middle step. The TutorialManager.State enum lists LESSON_START_1, LESSON_START_2 and LESSON_START_3 one after another. So a new user with no best result loses the item for the middle step and sees it come back for the third.

The smallest fix is to change the duplicate comparison to LESSON_START_2. I could compare getValue() ordinals as a range instead, but that ties the check to enum order, and the explicit three comparisons are clearer. A test should check that, with a best result of zero, the cross-reference entry is present in each of the three lesson-start states and absent in some unrelated state such as DONE.